After a rider books a ride from the preschedule proposals and then cancels it, searching the same drop-off again in the home search does not bring back the booking flow for the pickup on screen. The rider cannot rebook the same trip. Picking any drop-off after a booked ride, including the same one, should open the booking flow again.

Today `handleMultiLegResetToInitial` in `ProposalEventHandler` only calls `resetToState(state, resetPassengers = true)`. The destination held by the map activity view model survives the booking. After the ride is cancelled and the rider picks the same drop-off, the selection sees no change, so probably nothing triggers the booking flow. Leaving the proposals by other paths already clears the drop-off, and a booked ride ends the proposals just as leaving does. So before resetting, I clear it through `RiderRepositoryEntryPoint.fromApplication().mapActivityViewModel.clearDestinationSelection()`. I keep this in the handler rather than in `resetToState`, because other callers of `resetToState` may need the destination kept.

Clearing outside the state machine has a side effect. The home-search listener in `LegacyListenEditableStateUseCase` can end up emitting DROPOFF twice in a row, and a collector that skips repeats would drop the second one. That use case should emit null first when a field goes into edit while none is held. A Robolectric test should search the airport, book, cancel, search it again, and expect `PrescheduleFlowState` with the same pickup and drop-off.